The test suite hard-codes values that production code already defines. In the social-networks activity test, server-side networks are looked up by the bare numbers 1, 2 and 3 for Facebook, Twitter and the phonebook. Other tests spell out the API port in media URLs and the statune-detail intent extra key as literal strings. If any of these values changes in the app, the tests drift silently or fail for the wrong reason. The tests should take these values from the application's own definitions, so that they keep matching whatever the app actually uses.

Today the social-networks test calls serverNetwork with literal integers. It uses 1 when it checks Facebook's saved user id and sharing flag and when it checks that disconnecting leaves nothing behind. It uses 2 for the Twitter user id, and 3 for the phonebook user. The refused-connect test also fetches network 1 to plant a conflicting Facebook user id. Nothing in the test ties these numbers to Facebook, Twitter or the phonebook. A reader has to know the mapping, and a renumbering in the app would leave the test pointing at the wrong network.

The app already has an enum, Application.SocialNetwork, and each value has getId(). So I will import SocialNetwork and pass SocialNetwork.FACEBOOK.getId(), TWITTER.getId() and PHONEBOOK.getId() wherever the numbers appear. That says which network is meant, and it uses the same id source the production code probably uses when it talks to the server. I could add local constants in the test, but they would just copy the numbers again and could still drift. The toggle helper already takes FACEBOOK, TWITTER and PHONEBOOK names, probably constants from the test base class. I leave those alone because they pick UI rows, not server ids.

The same cleanup applies elsewhere. The detail-activity tests build the media URL with port 8765 written into the string. They should build it from Application.API_SERVER_PORT instead. PreLoginStatuneDetailActivityTest then needs an import of Application. The lists, search and categories tests read the intent extra through the literal "calvovel.statune.statunedetail.statune". They should use StatuneDetailActivity.EXTRA_STATUNE_ID. I still need to confirm that API_SERVER_PORT and EXTRA_STATUNE_ID exist and are reachable from tests. If they don't, they have to be exposed in the app first.

What the tests pin down stays the same. Connecting Facebook stores user id "100000000000001" with sharing enabled, and turning it off removes the server record. Twitter stores "3000000001" and the phonebook stores "phonebook_user". A refused connect flips the switch back, shows the unknown-error toast and stores nothing. These expectations keep their literal values on purpose, because they are the data under test. Only the lookup keys and configuration values move to shared definitions.